The file that collects call manager events for CallDetailViewModel does not compile: it cannot resolve CallManagerEvent, the Logger it calls, or the view model's TAG. It should build again and still log call ended under the view model's "CDVM" tag.

collectCallManagerEvents is a top-level extension on CallDetailViewModel in its own file. It matches on CallManagerEvent without importing it. In the CallEnded branch it calls Logger.d with a bare TAG. A bare TAG only resolves inside the class body, and TAG is private in the companion object, so this file cannot reach it even when qualified. Logger is not imported here either. I will use Debugger.d from jcommon, which is probably the project's usual debug logger.

I could copy a local "CDVM" constant into this file. But two copies of the tag can drift apart, so I would rather widen TAG from private to internal and reference it as CallDetailViewModel.TAG. Internal keeps it inside the module. I also need the CallManagerEvent import. A test should confirm the file compiles, that CallEnded logs "call manager call ended" under tag "CDVM", and that CallCreated and CallStarted still do nothing.